The referrals manager does not compile. It refers to its referral-state enum with the dollar-sign form `W2ReferralsManager$W2ReferralState` throughout: field type, setter parameter, constructor default and every state check and transition. Java source does not resolve that name to the nested enum. It also uses the referrals activity class without importing it. As a result the referral sender and recipient flows and anything that depends on the manager cannot be built. I want the file to compile with no change in behaviour: same states, same transitions, same persisted values.

Right now `W2ReferralsManager` keeps its flow state in a field typed `W2ReferralsManager$W2ReferralState`. It reads that field in `isInRecipientFlow`, `isInSenderFlow` and the two redemption checks. It sets it when the recipient dialog opens, when the redemption dialogs show, when the sender link is generated, when the recipient hits `recipientMovesThreshold`, and in the dialog-result branches. It persists the state through `setStoredReferralsState` as the enum's ordinal and restores it later with `values()[getStoredReferralsState()]`. The logic is fine. The problem is only the name used for the type.

In source, `$` is a legal identifier character, so `W2ReferralsManager$W2ReferralState` reads as a top-level type with that literal name. The enum is declared inside the manager, so its source-level name is `W2ReferralsManager.W2ReferralState`, and every occurrence of the dollar form fails to resolve. The fix is to spell the type with the dot wherever it appears. That covers the field declaration, the constructor's initial `REFERRAL_STATE_NONE`, each assignment and comparison, the ordinal default in `getStoredReferralsState`, the `setStoredReferralsState` parameter, the restore path, and the debug helpers that force the recipient state or reset to NONE. I could import the nested enum and write bare `W2ReferralState`. But the qualified form keeps each line a mechanical rename that is easy to review.

`startReferralsActivity` launches the referrals screen, which probably needs `W2ReferralsActivity` from the `referrals.ui` package. That class is not imported today, so I add the import. I should confirm that it is the class actually referenced there.

Behaviour must not move. The enum constants and their order stay as they are. That matters because the state is stored as an ordinal, and the comment in `getStoredReferralsState` warns that the order must not change. Any reordering would silently remap persisted states for existing users. The preference keys, the default of NONE, and the rule that offline moves reload only when the restored state is RECIPIENT all stay untouched. The comment text itself still mentions the dollar form; that does not affect compilation. The `new W2ReferralsManager$3(this)` callback passed to `generateShortUrl` is a separate naming question and needs its own look before the file will fully build.

Other code uses the same naming pattern. `ReferralsWidgetPresenter` refers to its nested `Interactor` as `ReferralsWidgetPresenter$Interactor` in its superclass type argument, its injected constructor and its click handler. Those need the dotted form too. Its `ReferralsWidgetViewHolder$Presenter` reference should get the same check. Anything else in the project that names the referral state enum with a dollar sign probably needs the same treatment, so I should search for it.

For tests, the first bar is that the module compiles. After that, I want a state round-trip check. Each value passed to `setStoredReferralsState` should come back from `getStoredReferralsState` as the same ordinal and map to the same constant. A fresh store should default to NONE. The `isIn*Flow` predicates should each report true only for their own state. I also want a check that reaching `recipientMovesThreshold` moves the recipient into RECIPIENT_REDEMPTION and persists it. Finally, the debug reset should put the manager back to NONE.